The device manager has two problems. It builds its radio only the first time it is initialised. If the "ihealth.radio" setting changes later, for example so a test can swap in a different radio, later init calls quietly keep the old one. Also, a device of a type the app has no control for is treated as an AM5, which can send it the wrong protocol. Unknown types should not be usable at all.

At present init returns at once whenever mRadio is set. The system property "ihealth.radio" is read only after that check, so it counts only on the first call. I want the property read first and a name worked out from it: AndroidBle's class name when the property is absent, otherwise the property's value. init should return early only if the current radio's class name already equals that name. Comparing class names is simpler than remembering the last property value, and it also covers the case where the property is set to AndroidBle's name outright. When the setting changes, the context and radio are rebuilt. What happens to the old radio's open links probably needs a look.

In createControl the switch's default branch builds an Am5Control, so every unrecognised type silently becomes an AM5. I'll give "AM5" its own case and make default return null. The caller that handles a finished connection must then check for null. On null it should disconnect that mac through the base comm and return before anything is put into idpsMap, controls or connectedTypes, so no half-registered device is left behind. Tests should pin three things: a repeat init with an unchanged property keeps the same radio instance; a changed property yields a new radio of the named class; a connection with an unknown type ends in a disconnect and leaves the maps without that mac.